The jitter check in PositionTracker is harder to read than it needs to be. A local flag, always false, exists only to feed a ternary that returns true or false. The code should express the threshold comparison directly. Jitter detection results must not change.

In the jitter check, `notJitter` is declared false and never written again. `doesJitter` is set to `(jitter / ringBuffer.capacity > thresh) ? true : notJitter`, which is simply the comparison's own boolean value. I want to assign the comparison result directly and drop the dead local. I am not changing the sum-based jitter formula, the `Math.abs` calls or the divide by `ringBuffer.capacity`. The division is still a float divided by whatever type `capacity` has, so the arithmetic is identical. When the buffer is empty or all samples fall on one side, jitter is 0 and the result stays false, as before.

This belongs with the related tidy-ups elsewhere: unused reflective `Array` imports, redundant casts, and discarded getter calls. No caller needs to change. A test should pin down that one-sided samples give false and balanced samples above `thresh` give true.